When the app is started under Robolectric with resources built by aapt, library code reads the wrong attributes. This happens when two libraries each declare a styleable with the same name. aapt merges them into one larger array and renumbers the attribute indexes in every generated R class. The library bytecode was compiled against its own R.txt and has its indexes inlined. So a library's views and themes read the wrong attributes, and may fail. Each library's generated R should hold only its own styleables, in the order its R.txt gives, as Android's real build does.

Today the resource step reads aars.txt and unpacks each aar. It collects the package from each AndroidManifest.xml and each res directory. It then runs aapt once with all packages passed through --extra-packages, and aapt writes an R.java for every package under gen. For a styleable that only one library declares, this works. When two libraries declare a styleable of the same name, aapt merges their attributes into one array in every R it writes. The index constants, such as Foo_bar, shift to the merged positions. A library's own classes don't read those constants at runtime, because javac inlined the indexes from the library's R.txt. They index the merged array at the old positions and get some other attribute's value. With the new start command launching real activities, this can show up as odd styling or crashes from library widgets.

The cleanest fix is to copy what the Android build does. Each library's R keeps the library's own styleables, in its own R.txt order, but holds the app's final attribute ids. I leave the single aapt run as it is and post-process each library's R.java afterwards. Running aapt per library, or building R classes from scratch out of R.txt, would be far more work. It would also lose the ids aapt assigned for the whole app. The app's own package, com.bravazo.picfolio, has no R.txt of this kind and keeps the merged R.

For this I need to remember which R.txt belongs to which package. When I read a manifest's package, I record the aar directory's R.txt for it. I use putIfAbsent, so the first aar that declares a package wins. Once aapt succeeds, I walk that map and rewrite gen/<package path>/R.java.

The rewrite works like this. First I parse the R.txt. Each "int[] styleable Name { … }" tells me how many entries the library's array has. Each "int styleable Child N" names the child at position N. To find a child's parent array I take the longest styleable name that is a prefix followed by an underscore. That is needed because one styleable name can be a prefix of another, for example Foo and Foo_Bar. Then, for each array, I find it in R.java and split the merged values. For each of the library's children, in R.txt order, I read its merged index from R.java and take the merged value at that index. I replace the array body with those values and renumber each child constant to its R.txt position.

I skip an array in four cases. If the merged array has the same length as the library's own, nothing was merged, and I leave it untouched. I also skip it if any R.txt slot stayed unfilled, or if a child constant is missing from R.java. Rewriting then would only guess. If the R.java or the R.txt does not exist, the whole step does nothing. Styleable and child names are word characters, so I can put them into the patterns without escaping. Each child's replacement ends with " = N;", so it cannot hit a longer constant that shares a prefix.

A unit test on this step can use a small R.java and R.txt in a temp directory. The library declares a styleable with two attributes, and aapt merged it with a third attribute from another library. The test should check three things. The array ends up holding exactly the library's two ids, in R.txt order. The child constants become 0 and 1. An array that was not merged, and an array with an unresolved child, stay unchanged. After that, I should run the start command again and see that the library screens come up right.